Two local cursor variables in the activity base class have misleading names. In the code that picks the newest image from external storage, a local is called `mImageCursor`, which reads like a member field. In `getBitmapFromURI`, the local is called `getImageCursor`, which reads like a method. Both names confuse anyone reading or changing this image-handling code. They should get a plain, consistent local name, and behaviour should stay exactly the same.

Two methods in this activity each query the media store through a local cursor. The first handles the case with no result URI: it orders external images by `_ID` descending, moves to the first row, reads the id, and closes the cursor in a `finally` block. It calls that local `mImageCursor`. The `m` prefix is the usual Android convention for member fields, so a reader could think the cursor lives past the method, when it is really created and closed right there. The second, `getBitmapFromURI`, calls `managedQuery` and names the result `getImageCursor`, which looks like a getter and not a value.

I will rename both to `imageCursor`. The two variables are in separate methods, so the same name causes no clash, and it says plainly what the object is. I am only renaming. I leave the queries, projections, sort order, the try/finally close, and the deprecated `managedQuery` call exactly as they are, because this should be a change a reviewer can check at a glance. Every use has to be updated inside each method: the `moveToFirst`, `getLong`/`getColumnIndexOrThrow` and `close` calls in the first, and the column lookup, `moveToFirst` and `getString` in the second. Missing one would not compile, so the compiler catches any slip.

Behaviour does not change, so no new test is needed. If image picking or `getBitmapFromURI` already has coverage, it should still pass as it is.